The ButterKnife binding for CampListActivity, like the other activity and fragment bindings next to it, is full of hand-written comments: a class Javadoc and inline notes explaining required lookups, the shared tvCity lookup, debouncing and single-use unbind. These comments restate what the code and library already say, and they can drift out of date. Strip them so the binding classes are plain code again, with behaviour unchanged.

CampListActivity_ViewBinding looks up its views with findRequiredViewAsType and findRequiredView and stores them on the target. It uses one lookup of tvCity for both the mTextViewCity field and the chooseCity click handler, and wires that handler through a DebouncingOnClickListener. In unbind() it throws IllegalStateException if target is already null, nulls the fields, then clears the tvCity listener and drops tvCityView. On top of this sit a class Javadoc and four inline comments that only narrate these steps. They add noise to a file that should look like standard binding output. They also make claims about library behaviour, such as the debounce timing, that nobody here owns. The same cleanup applies to the CarpoolActivity, TravelActivity, CampListMapFragment and HotelActivity bindings, so I want all of them to end up in the same shape.

The change is comment-only. I won't touch any lookup, cast, id, error-message string or the order of statements in the constructor or unbind(), because the quoted field names in those strings appear in runtime errors. Rewording the comments is an alternative, but it would still leave the explanatory layer to maintain, so I'll delete them. There is no behaviour to test beyond the project still compiling. The existing behaviour stays as it is: a second unbind() throws, and the tvCity listener is detached on unbind.